The tab header reaches its click listener through an import from a package literally named "unnamed", and names its default selection listener by a long fully qualified path. Both helpers should resolve as ordinary neighbours of the header, so the view builds cleanly and reads plainly.

Right now Tabs imports TabClickListener from an unclearly named "unnamed" package. It sets onChangedSelection to core.mobile.base.app.views.details.NoOpSelection.INSTANCE, written out in full. The same cleanup runs through sibling views. InputView swaps opaque sequence helpers for SequencesKt and CollectionsKt calls. FinesView drops an oddly named StringFormatter in favour of ViewUtilsKt.format. The common need is for view code to depend on named, local helpers.

For Tabs, I place TabClickListener in the same package as the header and drop the import. Tabs is probably already in core.mobile.base.app.views.details, so NoOpSelection can be referred to by its simple name. I still need to check that the listener class really ends up in that package, and that nothing else imports it from the old location. Behaviour must not change. The default listener stays the shared no-op, so invoke() is never called on null. Tab indices stay 0 for violations, 1 for report and 2 for fines. A test should click each field and check the index that reaches the selection callback. It should also confirm that clicking before any listener is set does nothing.